ReadMultipleBenchmark no longer fits the reworked benchmark support code. Its sibling read and write tasks now take a ProgressCounter, build messages through the MessageFactory in com.torvelio.examples.benchmark, report errors through the BenchmarkOutput, and read the renamed BenchmarkConfig fields. This class still uses the old session type, factory calls, exception dialog and field names, so it drifts from the rest of the suite. It should build and read settings the same way its siblings do. It should also stop pausing before every READ MULTIPLE batch, so batches run back to back.

Today the class takes a BenchmarkSession in its constructor. In prepare it builds its template with MessageFactory.createMessage from d_templateType, picks preferredSpace or defaultSpace, and snapshots a fresh template. doOperation loops up to batchCount while BenchmarkState.running holds. Each pass sleeps syncDelay, calls readMultiple with readMultipleSize, and treats a short result as fatal. It then sleeps operationDelay if that is non-zero and commits by entries read so far, using commitInterval in single-transaction mode and messagesPerTransaction otherwise. On failure it shows an ExceptionDisplay dialog in GUI mode and otherwise exits.

The cause is that the shared pieces have moved and this class has not. ReadTemplateThread, ReadBenchmarkThread and WriteReadTakeWorker now take a ProgressCounter. They import MessageFactory from com.torvelio.examples.benchmark and call getMessage(settings.objectType), choose between settings.remoteSpace and settings.space, and send errors to output.showException behind settings.stopRequested. The old field names this class reads probably no longer exist in BenchmarkConfig. I still need to confirm that against the config class.

I will move this class onto the same names its siblings use rather than add shims to the config or keep a local copy of the old factory. Shims would leave two names for each setting. A local factory would let the template builder drift from the one the other tasks use. The mapping is mechanical: d_templateType goes to objectType, batchCount to maxRetries, readMultipleSize to totalCount, operationDelay to minThreads, singleTransaction to secured, commitInterval to batchSize, and messagesPerTransaction to overflowCount. Error reporting goes to the output object the base class already holds. Some of the new names read oddly for what they control, and it is unclear why. I should check each one against how BenchmarkConfig fills it before trusting the mapping. The per-batch syncDelay sleep goes away entirely. Probably no config field carries it now, and it is the pause the task asks to drop.

Edge cases deserve care. The commit test is still a modulus on i times totalCount. A zero batchSize or overflowCount makes the division throw ArithmeticException, and the catch turns that into an exit or a dialog. That existing fault is worth its own fix. The in-code comment needs its terms updated so the worked example, size 10 and 25 giving the first commit at batch 5, matches the new names. The secured branch still begins no new transaction after committing. The other branch begins one only while i is below maxRetries, so the last batch does not open a transaction that is never closed. Stopping still ends the loop only between batches, since BenchmarkState.running is checked in the loop condition.

Other callers need attention too. Whatever constructs ReadMultipleBenchmark has to pass a ProgressCounter now. The code that fills BenchmarkConfig has to set the fields this class reads, and the operation dispatcher probably needs a look. The ExceptionDisplay usage leaves this class, so I should check whether anything still needs that class.

A test should stub the space. With maxRetries set to N and totalCount to K, it should check that readMultiple runs N times with K as the limit and that a short array stops the loop. It should count commits for chosen batchSize and overflowCount values, and confirm that no new transaction starts after the final batch. With minThreads at zero there should be no pause between batches. A failure should reach output.showException when stopRequested is true.